When the fingerprint dialog is closed by tapping outside or pressing back, its cleanup does not run. The fingerprint listener keeps going and callers never learn that the dialog closed. Also, after the dialog is re-attached it can keep holding a stale activity. Both ways of closing should clean up the same way.

Right now `FingerprintDialog` does its cleanup only in `dismiss()`. That override clears `listener`, calls `authSuccessListener.onFingerprintEnabled(true)`, and stops `fingerprintUiHelper`. When the user cancels the dialog with back or an outside touch, the framework calls `onCancel(DialogInterface)` instead, and that path probably never goes through this `dismiss()` override. So the sensor keeps listening and the callback never fires. I'll override `onCancel` and run the same three steps after calling super. I'm keeping the two paths separate instead of routing one through the other, because cancel already tears the dialog down and calling `dismiss()` from there could run the work twice.

Separately, `onAttach` only sets `activity` when it is still null. After a configuration change the fragment keeps the old, destroyed activity. I'll drop that guard so every attach takes the current `RxAppCompatActivity`.

A test should cancel the dialog and check three things: the helper stops listening, `onFingerprintEnabled` is called, and `listener` is cleared. It should also re-attach the fragment and check that `activity` is the new one.